Tests that need every crate slot cleared before they start each write their own loop over the slots. The reset already exists inside the helper that puts a crate on the player. Tests should be able to ask Phone for a clean sky in one call, so there is one reset and the copies cannot drift apart.

Right now crateAtPlayer sets MFMain.phasblk to -1, then loops from index 1 up to, but not including, EggoCrates.MAX_CRATES, and sets both active and onscrn to false for each slot. Then it fills slot 11. The two CratesTest cases copy that loop but clear only active, leaving onscrn as it was. That is a quiet mismatch. It probably does not matter today, but it is the kind of drift a shared helper avoids. I'll move the loop into a public static method on Phone and have crateAtPlayer call it where the loop was, so that method keeps its exact behaviour. Slot 0 stays untouched, as before.

Both tests then call the helper instead of their own loops. From then on they also clear onscrn, which should only make their starting state cleaner. What to pin down: after the reset, every slot from 1 to MAX_CRATES−1 reads inactive and off screen, and crateAtPlayer still leaves exactly slot 11 active and on screen.